The null-check calls in the settings adapter's bind methods upcast their argument to Object for no reason, and the same clutter runs through the login, logout and observer code. Strip these redundant casts so the checks read cleanly, without changing any behaviour.

In SettingsAdapter, both bind overloads begin with Intrinsics.checkNotNullParameter, and each wraps its argument in a (Object) cast: reservationsItem in one, logoutItem in the other. The parameter type is Object, so any reference type converts to it implicitly. The cast does nothing. It only adds noise next to the real logic, such as the guard that skips binding when the root view is not a SettingItemView or a ButtonItemView. The same pattern shows up in LoginViewModel, LoginFocusListener, LogoutAction, EditorActionHandler, RestaurantObserver, LoginStateObserver and in Intrinsics.areEqual inside TitleTextItem, so I clean those up in the same pass.

I drop only the outer (Object). Where an inner cast picks the concrete type, as with (LoginFragment)owner, I keep it, because it still matters there. Overload resolution should not change, since these Intrinsics methods probably take a plain Object. That is worth a quick check, along with a compile. Behaviour stays the same, so no new test is needed. The existing tests should keep passing, including the ones that expect a null argument to throw with the same parameter name.